The donation goal label in GoalCompleteListener builds its percentage text through an opaque helper, `d.e_2.m`, called with an argument array, count, locale, pattern and a message string. Readers cannot tell what it does. The label should be produced plainly, with the same two-decimal English formatting, so the code is readable.

Today, when the goal value is parsed, GoalCompleteListener sets `goalPercentage` to a '%' sign, then the value from `d.e_2.m(new Object[]{parseDouble}, 1, Locale.ENGLISH, "%.2f", "format(locale, format, *args)")`, then a space and the `donation_goal` string. The call's shape suggests it is a wrapper around locale-aware formatting of its argument array, but its name and the trailing message argument make that unclear. The plain equivalent is `String.format(Locale.ENGLISH, "%.2f", parseDouble)`, which keeps the English locale. That matters because some other locales would use a comma as the decimal separator.

Nearby files are being moved off helper utilities onto standard calls like `StringsKt` and `ContextCompat`, so this fits that move. A check that `d.e_2.m` has no other callers before anything is done with it is still needed. A test should pin the label text for a sample value, for example '%' followed by the value to two decimals, a space and the goal string, under a non-English default locale. I'll also tidy the blank line around the Intrinsics import.